The breathing play page and its helpers read page state from the shared breathing view model (whether a session is running, the current phase's remaining count, whether the countdown has finished, and whether playback and tone are on), but the view model does not hold any of it. The page needs that state there so it can build and run.

BelreniaViewModel already carries the selected exercise and its phase sequences for the play page. The page's fragment reads belreniaViewModel.isSessionActive, though, and nothing in the view model defines it. Phase timing and the finished flag now come from the activity's playerViewModel (timerFinished, breathPhaseDurationMs). So the gap is only the state the breathing service does not publish. I'll keep that state in BelreniaViewModel, since the fragment gets it through activityViewModels and it stays shared with the breathing screen. A second holder would split the page's state across two places.

I'm adding plain MutableLiveData fields next to selectedExercise. The flags (sessionName, isSessionActive, countdownFinished, playbackActive, toneActive) start at false, so a fresh page reads as "nothing running". sessionName being a Boolean is odd, and I'll keep the name its callers use. isTimerRunning is a nullable Int with no initial value, so readers must treat null as "no phase yet". A test should pin down those defaults and that a value written from one fragment is seen by another that shares the activity.